The update dialog's code uses names that are misleading. The label field is misspelled tvLabele2 while its view id is tvLabel2. The Ignore and Update button handlers are called btAbortClicked and btRetryClicked, names probably left over from the network-error dialog. Readers have to map one name onto another by hand. The names should match the ids and buttons they belong to, and the dialog's behavior must not change.

In UpdateDF, the field bound to R.id.tvLabel2 is named tvLabele2. The btIgnore button calls btAbortClicked, which just dismisses the dialog. The btUpdate button calls btRetryClicked, which hands the update to HomeActivity depending on updateCode. The generated binding even carries a comment apologising that the field and method names do not match. I want to rename these to tvLabel2, btIgnoreClicked and btUpdateClicked. The view ids stay as they are, so the layout is untouched.

Because the binding class refers to these members by name, UpdateDF_ViewBinding has to be regenerated or updated alongside. That covers the field assignment, the unbind nulling, the description strings and the two doClick calls. Once the names line up, the explanatory comments can go. NetworkErrorDFragment has the same tvLabele2 typo and a capitalised UnauthorizedError drawable field, so I fix those and its binding too. The phoneNumber parameters in NumberInvalidDFragment and ProgressDFragment really carry a message. I rename them, but I keep the "phone_number" bundle key so stored arguments still resolve. A quick check should confirm that each button still fires its handler and the label text is still set.